The quiz stats binding, and several sibling bindings, hand their three included rows to the base class cast to the wrong binding types. The included layout doesn't match those types, so the cast fails when the screen is inflated. The class also lacks the abstract data-binding hooks it must provide. The stats quiz screen needs to inflate and bind its included Pokémon rows cleanly.

Right now QuizStatsBinding2 passes bindings[4], bindings[5] and bindings[6] to the PokemonStatsQuizBinding constructor cast to EvolutionPreviewBinding. Those slots hold the included Pokémon item rows. Other bindings in the project now type those rows as ProfileItemBindingBase, so the cast here no longer agrees with what mapBindings puts in those slots. It probably also disagrees with what the base constructor expects. The fix is to cast those three slots to ProfileItemBindingBase. I'd rather do that than add an adapter or subclass, because EventCardBinding, EventLocationBinding, EvolutionBinding2 and PokemonEvolutionBindingImpl2 are all moving the same rows to that type. The other arguments, the guideline, images, progress views, radio buttons and texts, keep their casts and indices.

The class also has to implement setVariable and onFieldChange from ViewDataBinding. This layout declares no variables and observes nothing, so both can return false, matching the siblings. invalidateAll still invalidates statBarTwo and statBarThree and calls requestRebind. The base class's field types still need a check against the new cast. A test should inflate the quiz stats layout and confirm that construction doesn't throw. It should also check that executePendingBindings flushes the three included rows.